The episode screen misbehaves when the audio service is busy with another playlist or track. It redraws on another playlist's track changes, saves that other track's position as this episode's resume point, and shows play state and progress that are not this episode's. The delete menu item never appears for downloaded files. The cancel item hides while a download is only queued. The artist line is always empty. Progress from the previous episode can linger. The blinking time can stay hidden after leaving. The screen should reflect only this episode and show the correct menu items.

The screen trusts the audio service too broadly. The TRACK_CHANGED receiver calls showTrack whenever the index differs from trackIndex, even if the service is playing a different playlist. The DOWNLOADED handler takes audioService.getPosition() whenever a service exists, so another episode's position can be stored as this URI's resume point. syncWithService pushes audioService.isPlaying() into the buttons without checking which track is playing. The file already has isServicePlaylistActive and isPlayingThisTrack, so I will gate these three places on them. When syncWithService finds the service on another track, it shows the paused state, starts the blink and returns early, so the service's position never reaches this screen.

The menu logic has an inverted-flag bug. In updateMenuItems and in the menu creation code, `cached` holds `!cacheService.isCached(uri)`. The delete item requires `cached && cacheService.isCached(...)`, which is a contradiction, so delete can never show. Both places need `!cached` for delete. The comment saying every item requires absence from the cache becomes wrong, so I will narrow it to the download and cancel items. The cancel item in updateMenuItems checks isDownloading, while menu creation checks isQueuedOrDownloading. A queued download therefore loses its cancel item on the first refresh. I will use isQueuedOrDownloading in both places. The receiver does not listen for the cache's LOADED and DOWNLOADING broadcasts, so state changes into those phases never refresh the menu. I will add both actions to the filter.

In showTrack, restoreCachedProgress runs before the seek bar's max is set from the item's duration. A stored position past the old max would probably be clamped by setProgress. I will move the call after the max is set. restoreCachedProgress also does nothing when the stored position is not positive. Moving from a played episode to a fresh one therefore leaves the old bar and time on screen. It should call resetProgress when pos is 0 or below. I must read the condition carefully: with a positive position but a null seek bar, nothing should happen, so the new branch must be `pos<=0`, not a plain else. The artist string is always empty, so I will read currentItem.artist and fall back to "" when it is null.

Blinking hides and shows currentTimeText. stopBlink only stops the timer, so the text can stay invisible if the timer stops mid-cycle. I will make stopBlink set the view back to VISIBLE. onDestroy never stops the blink, so the timer can outlive the activity. It should call stopBlink before super.onDestroy. That matters more now, because syncWithService starts the blink whenever another track is playing.

Teardown only unbinds when serviceConnected or cacheBound is true. If the activity goes away while a bind is still pending (serviceBinding or cacheStarting), the connection is never released. Widening both conditions fixes this. The flags are reset right after, so a second teardown does nothing. I still need to check that unbindService does not throw for a bind that has been requested but not yet connected.

Tests should cover these cases. A TRACK_CHANGED broadcast from another playlist leaves the view unchanged. DOWNLOADED while another track plays stores no position. syncWithService on another track shows the play button and blinks. The delete item appears once the file is cached, and cancel shows while a download is queued. A track with a stored position of 0 resets the bar. A stored position beyond the previous max survives when the new duration allows it. After stopBlink or onDestroy, the time text is visible.